The SDK's GraphQL operation classes no longer line up with the Apollo Kotlin 3 runtime API. RegisterPushTokenMutation, like the other mutations and queries, does not provide the root field and selections the runtime expects, and its variable serialization calls the input adapter in a form the current API does not accept. This operation needs to build and serialize its variables against the new API with its wire behaviour unchanged.

RegisterPushTokenMutation implements Mutation<Data>, but it has no rootField() override. The other operations are being given one, built the same way: a CompiledField named "data" typed as the schema's Mutation type (its Query type for the query), whose selections come from the matching generated selections object. Here that object is RegisterPushTokenMutationSelections.__root. Its variable writer only emits "mode" when mode is Optional.Present. It does this through ApplicationMode_ResponseAdapter.nullable().present(), treating the adapter object itself as the adapter. One sibling class now reaches its adapter through `.instance` (SDKTransactionInput_InputAdapter.instance.obj()), so I use ApplicationMode_ResponseAdapter.instance here. The present() adapter wants an Optional.Present of ApplicationMode?, so I add an explicit cast. The smart cast from the `is Optional.Present<*>` check loses the type argument.

I keep the Absent branch as it is: "mode" is left out entirely, and the comment about the public constructor only passing Absent still holds. A test should check two things. First, an Absent mode writes no "mode" key. Second, a Present value serializes to the enum's string. The selections class probably needs generating alongside this.